Opening a call-history entry should bring up a detail page that lists every call with that peer, newest first, each with its time, direction and whether it was audio or video. Today we can only get the latest call per peer, plus unread missed counts, which is not enough to show a peer's full call history.

CallRecordManager currently offers a per-peer view that collapses calls down to the latest one for each peer, plus getMap_peerSip_missedCount for unread missed calls. Neither gives the whole history with one peer, and the new DialingDetail activity needs exactly that, keyed on the "callNumber" extra. I will add a synchronized query on the same DAO that filters on PeerSipNum and returns the plain list. I could filter the collapsed per-peer result or load every row and filter in memory, but those either lose rows or waste work. A direct greenDAO where clause keeps this consistent with the other helpers.

Ordering is the main detail. I sort descending by StartTime and then by Id, so two calls with the same start time still come out in a stable order, with the one inserted later first. An unknown peer simply gives an empty list. A test should insert calls for two peers, including a tie on StartTime, and check that only the matching peer's rows come back, in that order.